SkyAppConfig opens its config file for reading in the constructor and for writing in saveXML, but never closes either stream. Each load or save leaks a file handle until garbage collection, and on write the output may not be flushed. Both paths should always release the file once done, even when parsing or saving fails.

Right now the private constructor passes a fresh FileInputStream(PATH) straight into getXMLData, and saveXML() passes a fresh FileOutputStream(PATH) into the two-argument saveXML. Neither call site keeps a reference to the stream, so nothing can close it. Whether getXMLData or saveXML(data, stream) close the stream themselves still needs a look. If they do, a second close is harmless. If they don't, the descriptor stays open, and the written file may be left incomplete until the stream is finalized. The existing catch blocks only print or silently ignore errors, and that behaviour should stay the same.

I'll hold each stream in a local variable declared null before the try, then close it in a finally when it's non-null. Any IOException from close() gets printed, matching the style of the existing handlers. If the FileInputStream or FileOutputStream constructor throws FileNotFoundException, the variable stays null and close is skipped. The silent ignore for a missing path in saveXML stays as it is. A test should check that the file can be reopened or deleted right after saving and loading, and that a parse failure still leaves the handle closed.